The menu screen code is hard to follow because many fields, parameters and locals have names that say nothing about what they hold. Examples are a cart list view called listView2, a search result id stored in "name", a category index called outritem, and a spec callback parameter called mustTaste. The same kind of naming shows up in the sibling menu fragment, the dish list callback, the dish click listener and the table screen. I want these renamed to describe their contents, with no change in behaviour, so the next person working on cart or search logic can read it without guessing.

Menu2Fragment binds the cart ListView (R.id.menu_listView2) to a field named listView2. That sits right next to listView, which is the menu list, so the two are easy to mix up. I'll rename it lvCart. The generated Menu2Fragment_ViewBinding assigns and nulls target.listView2 by field name, so it has to be updated in step, including the "field 'lvCart'" message string. Otherwise the build breaks. The resource id stays as it is, because the layout doesn't need to change.

In the search result handler, the extra under "key_search" is documented as a dish id, but the code reads it into a local called name. I'll call it dishId. The local outritem actually holds the dish type index that later goes to tabs.getTabAt, so I'll call it typeIndex. The behaviour has to stay exactly the same. The break still leaves only the inner loop, so a later type that holds the same id still wins over an earlier one, and the comment already says so. An id with no match still returns early while typeIndex is below 0. I am not changing the loop structure here. This is a rename only.

In the cart sync loop, info2 is the menu-side dish whose cart count is being overwritten, so I'll name it menuDish. For onSpecDialogCallBack, the third parameter is named mustTaste, but it is probably the list of feedings (add-on tastes), so I'll call it feedings. This is a parameter name, so it doesn't affect callers of the interface. I still need to check that the method body doesn't refer to mustTaste anywhere. Related files get the same treatment: leftStr becomes dishTypes, topList and bottomList become unitList and tasteList, raw Iterators get proper generics, onDishClick gets typePosition and dishPosition, and TableFragment gets areaPosition and tableId. Every reference to the renamed fields in MenuDishClickListener and the spec callbacks also needs updating.

No test should see any difference. The useful checks are that the project compiles with the binding class in sync, and that the search-to-tab selection still picks the last matching type. It also needs to leave the tabs untouched for an unknown id, and the cart counts need to match the menu counts after a sync.